Several photo gallery screens compare the Android SDK level against bare numbers such as 8 and 9 when deciding where to save pictures and how to set wallpaper. A reader cannot tell which releases these numbers mean. The checks should name the platform versions so their intent is clear, with behaviour left exactly as it is.

In this class, applyWallpaper calls launchSetAsIntent when SDK_INT is at least 9 or WallpaperFallback.isPreferred() returns true. Otherwise it streams the asset file itself. Further down, the code picks the save directory: from level 8 it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and below that it builds the path from the external storage root. The numbers are correct, but nothing says that 8 is FROYO and 9 is GINGERBREAD. A reader has to remember that getExternalStoragePublicDirectory first appeared in API 8.

I'll swap each number for its android.os.Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so every branch stays the same, including the >= bounds. I'm keeping the fully qualified android.os.Build form because that is what this class already uses; adding an import would spread the edit further.

The sibling gallery classes have the same pattern, written as both >= 8 and < 9, and they get the same treatment. Some of them also replace other literals: DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_ALWAYS and Manifest.permission strings. Other literals in this file probably deserve a look too.

No new test is needed. If the existing tests cover the branches on both sides of levels 8 and 9, they should still pass unchanged.